When a server upgrades from the old single messages.yml to the lang folder, its customised messages are thrown away. On first start the bundled en_US.yml is written before the old file is checked, so the migration never runs. Custom messages from messages.yml should carry over into lang/en_US.yml on that first start.

Today the loader saves lang/en_US.yml from the JAR whenever it is missing, and only afterwards tries the one-time migration. That migration requires defaultLang not to exist. The save has just created it, so the condition is practically never true. The existing comment even admits the check only passes if the save left no file behind. The fix is to run the migration first and save the default only if en_US.yml still does not exist afterwards. Dropping the existence check would overwrite an admin's lang file on every start, so the check stays.

There is one edge case. The plugin probably still ships an empty messages.yml, which could end up in the data folder. Copying that empty file over would leave en_US.yml with no keys and block the bundled default. So I only migrate when YamlConfiguration.loadConfiguration(oldMessages) has at least one top-level key. If the copy fails, the warning is logged and the default save then fills the gap.

A server test should write a messages.yml containing a custom no-permission line and start the server. It should then assert the "Migrated messages.yml to lang/en_US.yml" log line, and check that a player without auction.use sees the custom text.